Callers working with text ranges have no way to tell whether a range takes in only part of a table, that is, a table overlaps the range without enclosing all of it. Operations that must refuse or handle such partial-table selections need this check. A range that lies entirely inside a single table should not count as crossing it.

The text utility class already has helpers for area offsets and for whether a document has headers or footers. Nothing there answers whether a start/length range partly overlaps a table. I compute end as start plus length and walk the list from TableUtils.getTableList, treating a null list as empty. For each TableModel I take its start and end offsets. The range crosses the table when the two overlap, meaning tStart < end and tEnd > start, and the table does not fully contain the range. Because the comparisons are strict, a table that only touches the range at a boundary does not count. Neither does a zero-length range.

I chose a static helper on WpTextUtils so that callers elsewhere can share one definition. A range that fully encloses a table also counts as crossing, and that is intended. Tests should cover a range inside a table, a range partly overlapping one, a range enclosing a table, ranges that only touch a table, and a document with no tables.